The private reporter never retries a failed report send. Both the batched report path and the single report path are meant to re-sign the request and try once more on failure, but no retry ever happens. Separately, a successful response whose body is null can crash the success handler instead of just passing no config along. I want both paths to retry a failed send once, as the comments describe, and to handle a missing response body without throwing.

In both the report task and singleReportTask, the nested retry() checks `retryCount < 0`. retryCount starts at 0, so that test is always false. The branch that logs "onRetry", calls req.resetData with finStoreConfig.sdkSecret and reruns the task can never run. The comment above retry() says a retry re-signs with the current secret and crypt type and runs the task again, so the bound is wrong. Changing it to `< 1` gives exactly one retry from 0. I still need to check that retryCount is incremented inside that branch so it does not loop forever. That part of the function is probably unchanged, but I will look.

In the success callbacks, `response.body()` is cast to `ApiResponse<ReportConfig?>` and then `.data` is read directly. The cast does nothing useful. If the body is null, the non-null cast or the `.data` access throws, even though the comment says the data may be null. I will drop the cast and use `apiResponse?.data`. That lets a null body flow into updateReportConfigCache as null, which it probably already accepts, since data was typed nullable before. I will update the comment in the report path to match. The other logic stays as it is: the success log, updateReportConfigCache, logLastReportTime in the batch path, and the not-successful branch.

Tests should cover three cases for each path. A failing send should trigger exactly one resetData and one re-send, then stop. A successful response with a null body should call updateReportConfigCache(null) without throwing. Data should still be passed through when it is present.